Tests that drive the login screen only recognise the old login form. They wait for the "账号登录" tab, and they can tap "登录" only as the last step of typing an account and password. The new login form is now being shown, with its phone-code, org-code and Mokey tabs. Tests need to reach that form and tap login after filling any tab, so that those login flows are covered.

Right now the launch helper in Screens waits until the page text contains "账号登录" and rl_main_bg is no longer visible. The new form probably has no such tab label, and its title is R.string.login_pleaseLogin. LoadActivity can now build NewLoginImpl when FeatureSupportControl.isLoginNew() is true, and on that form the wait would probably run out. I'll accept either text, while keeping the same background-visibility check. I'll read the title from the string resource rather than hard-coding it.

The account/password helper ticks cb_privacy_protection, sleeps 600 ms because a second tap within half a second counts as the first, and then taps login. The phone-code and Mokey tests fill other fields, so they need just that last step. I'll split it out as a public tapLogin(LoadActivity) and have the existing helper call it, so the sleep and checkbox stay in one place. The tests should pin down that MainActivity starts after tapLogin on those tabs.